A few problems in the event screen need fixing. The countdown timer keeps ticking after the activity has finished. The key handler reports every key as consumed, when it should claim only the keys it actually handles. An SMS-send result from an earlier call can leak into a later one. The screen should stop the countdown on exit, pass other keys back to the system, and show each send's own result.

The countdown `TimerTask` decrements `num` and posts a `Message` on every tick. Nothing stops it when `m_context` finishes, so it keeps running and messaging a handler for a dead screen. At the top of `run()` I'll check `m_context.isFinishing()`, and if it is true I'll cancel `timer` and return before touching `num`. That is simpler than hunting for every path that closes the activity, and it covers the back-key `finish()` too. The key handler's switch has no default, so `bool` keeps whatever it was set to earlier, which is probably true. Unhandled keys then look consumed. A default branch that sets `bool` to false hands them back.

`inputsmsresult` is a field, so a failed or null `callMethod` result can leave the previous value in place. I'll reset it to null before the call; callers probably need a null check after this. Tests should cover these: the timer stops once the activity is finishing, an unlisted key returns false, and a null response leaves `inputsmsresult` null.